On the checkout screen, the observers for the "open payment SDK" and "generic error" events are registered straight from the composable body, so every recomposition adds another observer and none are ever removed while the lifecycle is alive. Observers pile up for as long as the screen is shown. Each event should have exactly one observer while the screen is in composition, removed when the screen leaves. The payment launch must still get the current rooted-device message, and the error toast must still show the current translated generic error text.

Right now `CheckoutScreen` calls `viewModel.openPayBySdkEvent.observe(LocalLifecycleOwner.current, Observer { ... })` and does the same for `showGenericErrorEvent` directly in the composable body. Each recomposition builds a new `Observer` lambda and registers it against the lifecycle owner. LiveData treats each lambda as a distinct observer, so the count grows with every recomposition and stays up until the owner is destroyed. The comment points out that `getContentIfNotHandled` keeps each payment request from being acted on twice, so the visible damage is limited. Still, every event wakes up all the stale observers, and they hold on to old closures.

The fix is to register each observer once per lifecycle owner inside a `DisposableEffect(lifecycleOwner)` and remove it in `onDispose`. I read `LocalLifecycleOwner.current` once into a `lifecycleOwner` local and use it both as the effect key and as the owner. To call `removeObserver` I need the exact observer instance, so I'm adding a small private extension, `observeAndReturn`, that calls `observe` and hands the observer back. Writing `val obs = Observer { ... }` followed by a separate `observe` call would work too, but the helper keeps both effects short and alike. Switching to a Compose-state adapter would change how these one-shot events are consumed, and I'd have to check the dependencies first, so I'm sticking with plain LiveData observers.

The catch is stale captures. Once the observer lives across recompositions, anything it reads from the composition is frozen at the value it had when the effect first ran. `rootedDevicesMsg` is a plain `var` that starts empty and is reassigned on every composition once translations load. That only worked because a fresh observer saw each fresh local. I'm turning it into `remember { mutableStateOf("") }` so a single holder survives recompositions. The existing reassignment then writes into that holder, and the long-lived payment observer reads the current value. The generic-error observer reads `screenStrings`, so I'm wrapping that in `rememberUpdatedState` as `currentScreenStrings` and reading through it inside the observer. The toast then uses the latest translations without restarting the effect.

I'm also adding `R.string.error_generic` to the set of translation keys the screen requests. The error toast looks that key up through `getTranslationValue`. Without requesting it, the lookup probably falls back or comes back empty depending on how `getTranslationValue` behaves, which I still need to check.

Edge cases. If the lifecycle owner changes, the effect disposes the old observer and registers on the new owner, which is what I want. When the screen leaves composition, both observers are removed even if the owner is still alive, for example a shared activity or nav back stack entry. An event that fires while the screen is out of composition is no longer delivered here. Because it is still wrapped and unhandled, it should be picked up when the screen comes back and re-observes, assuming the LiveData keeps its last value. The rooted-device message still starts empty until translations load. The existing comment already says payment opened before then gets an empty message, and that doesn't change. Other places that observe these events may need the same treatment, but I'll check them separately.

Tests should pin down several things. After forcing several recompositions, emitting one payment event opens the payment flow exactly once and one error event shows exactly one toast. After the composable is disposed, `hasObservers()` on both LiveData objects returns false, assuming nothing else is observing them. After the translations update, the toast and the rooted-device message passed to the payment callback use the new text, not the text from the first composition.